The generated binding classes call text-setting helpers from several different local adapter classes, under different names and packages (adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, TextBindings, TextBindingAdapters). Text binding should go through one shared, standard adapter, so every binding behaves the same and the duplicate helpers can be retired.

In CartBinding, executeBindings sets modelText from viewModelViewCount through adapters.TextBindingAdapter.setText. It only does this when viewCountDirty is nonzero, and it then flushes l1FileUploadPanel on every pass. The other bindings do the same job through their own helpers, which makes text setting inconsistent and means each helper has to be kept working. I am pointing all of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, rather than picking one of the local classes to keep. That way no homegrown helper stays as a dependency. Since RobotoTextView probably extends TextView, the call signature fits.

Only the call target changes. The dirty-bit guard and the include flush stay as they are. A test should check two things. First, that a changed view count still updates modelText. Second, that an include-only change leaves the text alone. I also need to check the other call sites, both Java and Kotlin, and the import renames they need. One leftover still needs a look: RewardPointsInfoBinding2 now calls adapters.BindingAdapters, not this adapter.